The font file base-name helper in the font manager still leans on a separate StringUtils helper for its blank check and dot search, even though the class already uses the Kotlin standard library. It should rely on the standard library instead, with exactly the same results.

Today fileBaseName returns "" for a null or blank name. Otherwise it looks for the first "." at index 6 or later and cuts the name there, so a dot within the first six characters survives. Both steps go through StringUtils. The class already imports kotlin.collections and kotlin.ranges helpers, so I'll use StringsKt.isBlank for the blank check, which means importing kotlin.text.StringsKt. For the search I'll use plain String.indexOf(".", 6). The null test stays ahead of both calls, so neither ever sees null. That null guard is the main thing the StringUtils versions gave us. I'm not writing my own whitespace loop, because the standard library call already covers it.

Edge cases. For names shorter than seven characters, String.indexOf with a start index past the end returns -1, so the name comes back unchanged, as it should. The Kotlin isBlank check might classify a few unusual whitespace characters differently from the old helper. That is probably irrelevant for font names, but it is worth a look. I also need to check whether StringUtils is still used elsewhere in the class before I drop its import.

A test should pin down these cases:
- null, "" and whitespace-only input all give "".
- "abc.ttf" stays whole.
- "Roboto.ttf" gives "Roboto".
- "Roboto-Bold.ttf" gives "Roboto-Bold".
- With several dots at or after index 6, only the first one counts.